CouponModel has two fields whose names say nothing about what they hold. value2 holds the "满…可用,仅限于…使用" usage condition, and suer holds whether the coupon has been claimed or used. Readers of the activities and the adapter have to guess what each one means. Give both fields names that describe their meaning, with no change in behaviour.

In SysCouponActivity, each coupon gets two strings besides its name. One is a price string through setValue, and the other is the "满X可用,仅限于Y使用" condition through setValue2. It also gets a fixed status 0, flag 5 and suer 5. Nothing in the name value2 says it is a condition. The name suer is unclear. CouponAdapter shows its use: suer 0 means the user can claim the coupon, with the red background and the use icon. MakeOrderActivity reads it for the same check. I'll rename the fields to condition and useStatus. I'll do this in CouponModel itself, including its getters and setters, rather than adding aliases. Keeping the old accessors would leave two names for the same field.

This is a pure rename, so every caller must change together. That means this activity, MakeOrderActivity, MyCouponActivity and CouponAdapter, plus the comments that mention suer or value2. I should search the whole project for any other caller or reflection/serialization use. If Gson or something similar maps CouponModel by field name, renaming the fields could break that, so it needs a look. A test should check that the adapter still renders the condition text in parentheses and picks the red state exactly when useStatus is 0.